On the panel status screen, the "Battery Low" entry shows the wrong label when a panel reports low system voltage. Its detail text is the AC-off string, so users see a battery icon next to text about mains power being off. They could take this as a mains failure when the real problem is the battery. The battery-low entry should show its own battery-low label wherever the adapter builds the status list.

In PanelStatusRecyclerAdapter, the status list is built in three places, probably one for each panel or status variant. Each place checks panelStatus.SystemLowVolts and adds a ZoneItemConfig. That config has the battery drawables, the fullArmRed colour and the title "Battery Low". Its string resource, though, is R.string.rhino_panel_status_label_ac_off. That looks like a copy-paste from the AC-off entry next to it. So whatever the item shows from that resource says AC off, not battery low.

The fix is to point all three SystemLowVolts entries at R.string.rhino_panel_status_label_battery_low. The three blocks are identical, so every one must change, or one variant would still show the wrong text. I could fold the three builders into one shared helper. But the blocks differ in other checks around this one, and that refactor is wider than this bug, so I am only correcting the resource in place. I still need to check that rhino_panel_status_label_battery_low exists in the string resources, including any translated string files. If it is missing, the build will fail on the reference.

A test should raise SystemLowVolts on a panel and check that the status list shows the battery-low label, not the AC-off one. Ideally it does this for each of the three variants. Alongside this work, the related Rhino changes add a "Part Armed" state and clear the refresh spinner after a failed output-config read that a status read asked for. Those have their own tests and do not touch this adapter.